The project has several copies of CommonUtils scattered across different packages, and callers import whichever one they happen to find. We want one shared utility that everyone imports. Ad reporting in the splash screen and in the interstitial listener should go through it, so behaviour stays consistent and the duplicates can go.

Right now HomeSplashActivity imports CommonUtils from app.weather.core.util. It calls reportEcpm on the splash container in two places. When the ad shows, it passes the show ECPM with type 0 and flag 0. In the earlier block, guarded by splashAd and its getShowEcpm being non-null, it passes type 0 and flag 1. Other classes pull in CommonUtils from app.common.util, com.common.app.base.util, app.json and more. The interstitial listener uses reportEcpm and reportShow from common.utils. Each copy can drift from the others.

I'll point every caller at the consolidated common.util.CommonUtils. There the ad reporters are named reportAdEcpm and reportAdShow, so the splash calls get renamed too. I'm keeping the arguments exactly as they are: the same view, ECPM object, type and flag. That way the reported data doesn't change. A plain import swap won't compile, because the method names differ.

I still need to check that the consolidated class accepts the same parameter types for reportAdEcpm, and that nothing imports the old packages any more before I delete them. A test should check that a splash show reports type 0 with flag 0, and that the other path reports type 0 with flag 1, through the new class.